The ad managers and listeners are full of stray `getClass()` calls on singletons and holders, and their results are never used. They add noise that makes the logic hard to follow. They should be removed, and ad loading, showing and refresh behaviour should stay exactly the same.

In `NativeInterManager`, the switch check creates a local `configManager` from `ConfigManager.INSTANCE` and calls `getClass()` on it. The very next line then reads the static `ConfigManager.buysBean`. `loadNativeAd` does the same with `nativeState.getClass()` before it reads `nativeState.pool`. These calls look like null guards, but they never affect anything. `INSTANCE` is a singleton, and the fields being read are static or read straight off the object. The only thing they could do is throw on null, and `nativeState.pool` is dereferenced a few statements later anyway. So I'll delete them, along with the now-unused `configManager` local.

The same pattern appears in `BannerAdManager`, where `configManager`, `manager` and `INSTANCE_6` exist only to be probed, and in `FullVideoListener` and `RewardListener`. There the `holder.getClass()` calls leave some callbacks empty, or leave only `BusinessAd.isTimerReward = false`. I'll clean all of these in one pass. I'll also check that nothing else still uses the removed locals before compiling. Tests should confirm the native-inter switch still defaults to showing when `buysBean` is null. They should also confirm that banner refresh still falls back to 30000 ms and that listeners still clear `isTimerReward` on close and on show failure.